The login response listener, like the app's other Volley success listeners, implements a listener type named `s` with a callback `a`. These unclear names do not match the standard Volley listener API. They should move to Volley's `Response.Listener<JSONObject>` with `onResponse`, so the code builds against the regular library and reads clearly.

Today `LoginResponseListener` implements `com.android.volley.s<JSONObject>` and overrides `a(JSONObject response)`. That method logs the `resultCode` through `DebugLog` and then switches on it. It is unclear what `s` and `a` are meant to be. The fix I want is to implement Volley's public `Response.Listener<JSONObject>` and override `onResponse`, importing `Response` in place of `s`. The method body stays exactly as it is.

I could instead define a local interface named `s` to keep things compiling, but that only hides the problem. Request constructors expect the library's listener type. The same shape repeats across `ForgetPwdListener`, `CheckAccountListener`, `ScoreInfoListener`, the charge, property, QA and news listeners, so they all have to change together. Otherwise the `@Override` annotations fail to compile. The error-listener side probably has the same issue and still needs a look. A test should check that a successful login response reaches `onResponse` and is parsed by `resultCode` just as before.